The image-loading helpers in ImageLoaders cannot tint a remote image or draw it at reduced opacity. Screens that want a coloured or faded network image have no way to get one through this shared object. We need a helper that shows a link with a colour filter and an alpha, so call sites do not have to use Coil directly.

Today ImageLoaders has a composable that wraps AsyncImage with a model, a modifier, a resolved alignment and a contentScale. It passes no colorFilter or alpha, so every image draws opaque and untinted. The missing piece is to let callers pass those two values. I'll add a second composable next to the existing one. It takes a nullable link, a modifier, contentScale defaulting to Fit, a nullable ColorFilter defaulting to null, and alpha defaulting to DefaultAlpha. It forwards all of these to AsyncImage with a null contentDescription, which leaves the image unannounced.

I'm not widening the existing function's signature in place. Its alignment resolution depends on layout direction and should probably stay as it is, and its current callers should stay untouched. This helper needs no alignment parameter, so AsyncImage's own default alignment applies. With the default arguments the result should look like an image with no filter at full opacity. A test should pin that the given colorFilter and alpha reach AsyncImage, and that a null link is accepted without crashing.